Some names in the mod are misleading. The common initializer `VelvotorMod` logs through a nested helper whose name says it belongs to the client, even though this code runs on both sides. The client's single exit key binding also carries a "One" suffix, which suggests there is a second one. Rename both so they describe what they are, with no change in behaviour.

Inside `VelvotorMod`, the helper class `VelvotorClientLog` wraps an SLF4J logger named "velvotor". Its `warn` method forwards a message and a throwable. The `ModInitializer` uses it on three failure paths: loading local displays, saving them, and loading the local config. The class name claims it is client-specific, but the initializer is common. Renaming it to `VelvotorLog` fixes that. The logger name stays "velvotor", so log output does not change. The class is private and nested, so only the three call sites in this file need updating. I am renaming rather than pulling in a shared logger from elsewhere, because that would widen a naming cleanup into a structural change.

The client also has an `exitKeyOne` field and constructor parameter in `BrowserControlMode`, plus a matching local in `VelvotorClient`. Only one exit binding exists, and `handleKey` counts repeated presses of it, so `exitKey` is the honest name. The translation key "key.velvotor.exit_one" is user-facing and tied to language files and saved keybind options, so I leave it alone. Changing it would reset players' bindings. Nothing here changes behaviour, so a clean compile is the real check. I might add a quick manual check that the exit key and the config-load warnings still work.